The robot vacuum UI's custom theme colours, such as black40, spaceCadet, gBoard, black87 and destructive, are lowerCamelCase. That breaks the project's naming convention for Compose colour constants and likely trips lint checks. They should follow the capitalised colour naming style, Black40 and SpaceCadet for example, consistently across every screen that uses them.

The room map loader and its sibling screens import colour accessors from the robotvacuum ui package and read them as extensions on MaterialTheme.colors. Here that means MaterialTheme.colors.spaceCadet for the CircularProgressIndicator and black40 for the loading text. The accessors are named in lowerCamelCase. The Compose convention, which linters probably enforce, expects PascalCase for these colour definitions. The cleanest fix is to rename the declarations themselves rather than add aliases or suppress the warning, because aliases would leave two names for every colour.

Renaming the declarations breaks every call site at compile time, so each consumer needs its imports and usages updated in the same change. That covers this loader, the cleaning history, sound settings, edit task and schedule screens, and probably other files too. The colour values themselves should stay the same. A successful compile plus a quick visual check is the main verification, since only names change and the loader should still render the same spinner and grey text.